The send-button callback that hands the typed message off for sending still implements a project-specific producer interface instead of Kotlin's standard zero-argument function type. Code expecting a plain Kotlin `() -> Any` cannot take it directly. Like its sibling callbacks, it should be a real Kotlin function.

`SendMessageCallback` already extends `kotlin.jvm.internal.Lambda<Object>`, but its contract comes from `functions.Producer`. So it is half on the Kotlin runtime and half on a local interface. The same mixed or fully custom setup (`runtime.Lambda` with `Producer`, or `M3.h` with `L3.a_2`) appears across the other callbacks. Those are moving to `Lambda` plus `Function0`, with `a()` renamed to `invoke()` where needed. This class should match them. Otherwise whatever runs it when the bounce ends needs a special path or an adapter just for this one. Wrapping it in an adapter would only hide the mismatch.

I swap the import and implement `Function0<Object>`, matching the generic argument already on `Lambda<Object>`. The `Producer` doc comment elsewhere refers to its `invoke`, so this class's method is probably already named `invoke()`. That still needs a look, along with its return type. The `Unit` import suggests it returns `Unit.INSTANCE`. I also need to check callers that type the field or parameter as `Producer`. Once every implementor has moved, `Producer` itself may be removable.

A test should pin down three things:
- the callback is a `Function0`;
- invoking it passes `text` to `DispatchingRunnable` case 0, as the class comment describes;
- it returns `Unit`.